Across the app, feedback messages show up twice in a row. After a validation failure on the home screen (district, taluk, village, mobile number), a network-down notice, a "no post available" notice, a generic failure, or a technical error, the same toast appears, fades, then appears again. With long-duration toasts this doubles how long the user waits before the message clears, and it looks like a bug. Each message should be shown exactly once per event, with the surrounding behaviour unchanged. This applies to the home activity and to the other screens that repeat their toasts.

In HomeActivityNew, nearly every place that reports something to the user calls Toast.makeText(...).show() twice in a row with identical arguments. This happens in the "nopostavail" branches, the internet checks before launching AsyncTasks with executeOnExecutor, and the registration validation chain (vsms, vvil, vtal, vdis, plus the offline internet notice guarded by strDistId not being null, "-1" or "9999"). It also happens in the onPostExecute failure branches that show getString(R.string.failure) and in the isProb branches that show R.string.technical_error before switching HOST_NAME. Android queues toasts, so each pair plays one after the other. A comment in RegistrationUpdateNew states the same thing: each message is shown twice because the toasts are queued. That means a LENGTH_LONG message occupies the screen for two full cycles.

There is no hidden cause such as a callback firing twice. Each branch simply has two identical show() calls. The fix is to delete one call from each pair and leave the other untouched. The conditions, the GlobalVariables assignments (cropNo, cropCount, fromPage, DTVVerified), the ProgressDialogStatic dismissal, and the host-switching logic stay exactly as they are.

I could wrap this in a helper that cancels the previous toast before showing a new one, or that deduplicates by message id. That would also stop toasts piling up across different events. But it changes behaviour beyond the reported problem, introduces shared mutable state, and touches dozens of call sites anyway. The duplication here is purely literal, so removing the extra call is the smallest change that restores single display. It also does not change which text appears or when. Where a branch already has only one toast (for example some internet checks in CropsManagementNewLC), I leave it alone.

I have to be careful to remove exactly one of each pair. Some branches have other statements right after the toasts, such as the GlobalVariables assignments and the HOST_NAME swap, and those must survive. A few pairs span multiple lines (the LoginActivityNew failure toast and the ChatGroupListActivity technical_error with a separate .show()). Deleting the wrong fragment there would break compilation or leave a dangling call. In RegistrationUpdateNew the closing braces sit on the same line as the second toast, so I keep that line and drop the first. The comment describing the double display also goes, since it would become false.

The same pattern exists in CropsManagementNewLC, RegistrationUpdateNew, LoginActivityNew, CropWiseAPMCActivity, SplashScreenActivityNew, ChatGroupListActivity, NewChatActivity and probably more activities. I'll clean those in the same pass so the app behaves consistently. Afterwards I should grep the project for any remaining back-to-back identical Toast.makeText calls.

A test should pin down that each triggering path produces exactly one toast. With Robolectric's ShadowToast I can drive the registration validation with a missing district, taluk, village and mobile number, and assert that the shown-toast count is one with the expected string. I can do the same for the offline path with a valid district and for the "9999" district (expecting zero toasts). For an AsyncTask's onPostExecute with isProb set, the test should assert one technical_error toast and that HOST_NAME still flips between HOST_NAME_IN and the other host.